FilterCondition's setProperty takes its incoming value under the meaningless name arg1, and that makes the method and its comments harder to read. Give the parameter a descriptive name, to match the cleanup of arg-style names in the adapters, without changing any behaviour.

Right now setProperty(int index, Object arg1) switches on index and stores arg1.toString() into mode, equal, equalValue or dataAffiliation. It parses that string with Boolean.parseBoolean for checked and with Integer.parseInt for type. The name arg1 says nothing about what the argument is, and the comment on case 0 mentions arg1, so it reads oddly. The adapters are getting the same treatment, with names like position, convertView, parent and groupPosition. For this method, value is the natural name for what KvmSerializable hands to setProperty.

This is a rename only. I also reword the comment so it refers to value. The existing behaviour stays as it is: a null value still throws on toString, text other than "true" in any case still gives false, and non-numeric text for index 5 still throws NumberFormatException. Because the parameter is local, no callers need to change. Existing tests of setProperty should pass without edits.